The shared helper class is called `t0`, lives in the package `d.y`, and has methods named `S`, `x0`, `w0`, `v0` and `V0`. Call sites such as the tabbed more-apps screen can't be understood without opening the helper. The helper and its methods need descriptive names and a sensible package, with behaviour unchanged.

In `TabbedMoreAppActivity`, once a non-empty ad unit id is set up, the banner request comes from `t0.S()`. That builds a plain `AdRequest` through `AdRequest.Builder().build()`. The name says nothing about this, and the same goes for the other helpers. `x0`, `w0` and `v0` check whether the platform is 1, 2 or 3 (Google Play, ONE store, Galaxy Store). `V0` shows the "no app to open" toast.

I'll move the class to `com.common.util` as `CommonUtils` and rename `S` to `newAdRequest`. The other helpers get names that say what they do. I'm renaming rather than adding aliases next to the old names, so there is only one vocabulary to maintain. This is a pure rename; no method bodies change.

Every importer has to switch to the new import. That includes `MainActivity`, `RequestSiteActivity` and `DevSiteAdapter`, and comments that mention `t0.V0` need updating too. The method below the toast, currently `T`, is part of the same class and probably needs a clearer name as well. Its callers still need checking. There is nothing new to test. A successful build, plus the banner still loading on this screen, is enough to confirm the rename.